TaskDispatcher is full of dead weight that makes it harder to read. Some locals are assigned and never used: a MainActivity static field, PlayerActivity.Companion, the g6.k_2 mime-type set and the r3.g_2.l flag. There are also redundant casts on catchingSource.k at each place where a captured read failure is rethrown. The java.util.Set import exists only for one of those dead locals. The class should carry only code that does something, with its behaviour unchanged, so that reviewers are not left wondering whether these reads matter. The same tidy-up is going on in sibling classes.

In the finish case of TaskDispatcher, the code reads MainActivity.$stable into a local called stable and then only calls mainActivity.finish(). The menu-close case does the same kind of thing: it stores PlayerActivity.Companion in a local and never uses it. In the image decode path, g6.k_2.a goes into a Set called mimeTypes that nothing reads. In the EXIF branch, r3.g_2.l goes into a boolean called exifStaticFlag that nothing reads either. None of these locals feed any later computation, so I can drop them.

The one thing I have to weigh is class initialization. Touching a static field can run a static initializer. I need to check that g6.k_2 and r3.g_2 do nothing observable on first access. Probably nothing depends on it, because r3.g_2 is constructed a few lines later anyway, which would trigger its initializer. The same reasoning applies to the $stable and Companion reads on the activities, since their instances already exist. The sibling changes remove the same pattern of unused companion and $stable reads, so this is a consistent cleanup and not a one-off guess.

The three checks for boundsException, exifException and decodeException each cast catchingSource.k to Exception. The field is already declared with a type that is assignable to Exception, so the casts add nothing and I can simply drop them. I should confirm the field's declared type before removing them; if it turned out to be Object or Throwable, the code would no longer compile. The null checks and rethrows stay exactly as they are. The comment explaining why the field is checked after every pass also stays. I could instead wrap the checks in a helper, but that widens the change beyond removing dead code, so I won't.

Once mimeTypes is gone, java.util.Set has no remaining users and its import goes too. Arrays is still used, so it stays. A test should pin down that the finish case still returns Unit and finishes the activity. It should check that the player case still sets menuOpen to false. And it should confirm that an exception captured in catchingSource.k during the bounds, EXIF or decode pass is still rethrown unchanged.